Changing any unrelated Jupyter setting makes the runtime inline values vanish from the notebook editor, even though they are still enabled. They should disappear only when the user turns inline values off. Other settings changes should leave the displayed values alone.

The settings listener in JupyterRuntimeInlineValuesHandler computes shouldUpdateInlineValues. It is true only when after.showInlineValues is on and either the mode changed or values were just switched on. In that case it calls updateInlineValues(). Every other settings change falls into the plain else branch and calls clearEditorInlays(). So toggling an unrelated option wipes the inlays while showInlineValues is still true, and nothing redraws them until the next refresh. I will narrow that else so it clears only when after.showInlineValues is false. All remaining changes then do nothing to the inlays. I will also update the comment to match. I prefer this to forcing a full refresh on every settings change, which would recompute values for no reason.

Separately, shouldRender reads JupyterLicence.isUnpaidVersion as a property. That member is probably becoming a function elsewhere, so the call site here needs parentheses to keep compiling.

A test should cover three cases. Changing an unrelated setting with values on keeps the existing inlays. Turning values off clears them. Turning them on or switching showInlineValuesMode triggers an update.